The view wrappers still reach through the old global holder for their Android context and their UI-thread assertion. That holder is being retired in favour of the screen-navigation singleton, which should be the one place widgets get both from. TextLabel should switch over along with the other widgets. Otherwise some widgets would depend on the old holder and others on the new one, and removing it would break the build.

TextLabel builds its text view from Globals.instance.getContext(). It calls Globals.checkUiThread() in setColor2, setFont, setText and setGravity before it touches textView. The same pattern runs through the other widgets: LinearContainer, ScrollContainer, ImageLabel, TimePickerView, IconButton and TextInput. So this is a mechanical move of every call site to ScreenNavigator, both for instance.getContext() and for the static checkUiThread(). I'm not adding a wrapper or a forwarding shim in Globals. The point is to drop the dependency, and a shim would just keep it alive. In the same pass, TextLabel constructs an EllipsizingTextView where it used LabelTextView. Its constructor still sets TruncateAt.END as the default ellipsize. Nearby widgets get matching type renames: IconButton now takes a Closeable listener and calls close() on click, and TextInput's listener type becomes StringCallback.

The UI-thread checks need to stay in the same position, ahead of any mutation, so behaviour doesn't change. One edge case: ScreenNavigator.instance has to exist before any widget is constructed, as Globals.instance presumably did. Its initialisation order still needs a look. A test should build a TextLabel on the UI thread and check that it uses the navigator's context and ellipsizes at the end. It should also check that setText, setFont and setGravity still fail when called off the UI thread.